The effect adapters no longer compile against the current APIs of the classes they use. The color picker logic, color palette view, touch-up tool, touch-up controller view, the Effect base class and the EffectMetadata annotation now expose Kotlin-style properties, member functions and named arguments in place of the setter, getter and argument names the adapters call. The view show/hide helpers are now extension functions. The adapters must be brought in line with these APIs so the build passes again. Nothing visible to users should change: color picking, palette selection, touch-up wiring and listener cleanup must behave exactly as before.

BaseEffectAdapter wires up the editing UI for an effect. It builds a ColorPickerView and attaches a listener through colorPickerLogic.setListener. The palette view sets the picker's target parameter with setColorParameterId("Color"), calls paletteView.setupColors with a palette argument, and registers a selection handler with setOnColorSelected. For Erasable effects, init() links the touch-up tool to the controller view through setTouchUpViewCallback and setCallbacks. adapt() reads effect.parametersList as a property. clearMemory() calls setOnParameterChangeListener(null) and setTouchUpViewCallback(null). Every one of these calls follows the old shape of the collaborating classes.

Those classes now expose mutable properties instead of setters. One exception is the parameter list on Effect, which has become a function, so the call site has to be getParametersList(). The palette's setupColors parameter is now named colors rather than palette, so the named argument has to change too. I will translate each call literally, turning setters into property assignments, and leave the logic around them alone. The comments make some behaviour explicit, such as "Color" being set before the palette receives the picker, Brushable taking precedence over Erasable, and a null paramId dropping the color. Keeping the statement order preserves all of that. I am not using this as a chance to restructure the adapters. A mechanical update is easier to review and keeps this work separate from any behaviour change.

Nullability needs checking. clearMemory assigns null to both onParameterChangeListener and touchUpViewCallback, so both properties have to be declared nullable. If they are not, the cleanup path stops compiling, and I should confirm this rather than assume it. Wrapping the picker listener's object expression in parentheses changes nothing. Other adapters are affected in the same way. InstaThinAdapter, BrushableEffectAdapter and BaseIntensityEffectsAdapter need the same listener assignment. The annotation's popUpParameter is now read as a property, and gone and visible become receiver-style extension calls. Because popUpParameter is probably non-null now, the local id in BrushableEffectAdapter can become a plain String. PlasticSurgery also moves to getBrush() and isInverted.

The project probably has more call sites in files I have not changed yet. Searching for the old setter names across the project should surface any that remain, and those will also show up as compile errors.

Most of the safety comes from the compiler, but a few tests would pin the behaviour down. Picking a palette color should write the "Color" parameter and refresh the info circle. After clearMemory, the effect should have no parameter-change listener, and for Erasable or Brushable effects the touch-up tool's view callback should be null. For an Erasable effect, init() should point the tool's callback at the controller view and set the controller's callbacks to the adapter. adapt() should still add a tab for each COLOR parameter.